Three problems on the login screen. When a third-party login goes through WeChat, QQ or Weibo, the user's nickname and avatar URL are placed into the login request unencoded. A nickname with spaces, ampersands, non-ASCII text or emoji, or an avatar URL with its own query string, can therefore corrupt the request. When the QQ identity lookup fails, the failure toast never appears. The resend countdown also keeps running after the screen is closed. Login should work for any nickname, a QQ lookup failure should be reported visibly, and nothing should keep ticking once the screen is gone.

The three third-party login paths (tLogin for WeChat, qLogin for QQ, weiLogin for Weibo) each build the /ThirdLogin query string by plain concatenation. The nickname and headimgurl values come straight from the provider. A nickname like "a&b" or one in Chinese or with emoji, and an avatar URL that contains "?" and "&", break the parameter boundaries, so the server can receive a truncated nickname or a mangled headimgurl. The openid and unionid are provider identifiers and probably contain only safe characters, so I leave them as they are.

For the encoding I use Uri.encode from android.net. It percent-encodes everything outside the unreserved set, including "&", "=", "?" and "/", and it produces UTF-8 escapes. That suits a value embedded in a query. The other obvious option is URLEncoder.encode, but it needs a charset argument and checked-exception handling, and it turns spaces into "+", which depends on how the server decodes. Uri.encode keeps each call site a one-line change. It returns null for a null input, and that would concatenate as "null", the same as the current behaviour for a missing value. Whether RequestAPIUtil encodes the path again later still needs a look, because double encoding would show up as literal "%25" sequences on the server.

In the okhttp onFailure callback for the QQ lookup, Toast.makeText is called without show(), so nothing is ever displayed. The callback also runs on an okhttp background thread, so only adding show() would fail on a thread without a Looper. I wrap the call in runOnUiThread and call show() there. The text "onFailure" stays the same.

The countDownTimer that drives the verification-code resend is never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish still fire against a dead view hierarchy and keep the activity reachable. I cancel it in onDestroy after unregistering from EventBus, with a null check because the timer may never have been created if the user did not request a code.

A test should launch LoginActivity, call getResponse with a request that cannot connect, and wait until ShadowToast reports "onFailure" as the latest toast. That proves both the show() and the main-thread hop. The existing third-party login tests that match "/ThirdLogin?thirdtype=3&openid=" as a prefix should still pass. A further check that a nickname containing "&" arrives as a single encoded parameter would be worth adding.